In the "my subjects" list, scrolling to the end and loading more after the last page hides the whole list and shows the no-data text. An empty load-more should keep the loaded threads visible and only mark the end of the list. Separately, returning to the fragment can crash when the cached view has no parent.

Right now, when a response succeeds but contains no threads, the else branch calls showEmptyView() with no further check. That is correct on a refresh. On a load-more it wipes out every thread the user already scrolled through and tells them there is nothing, which is wrong. The code already tracks a loadingMore flag. In that case I want listView.setNoMore(), which probably puts the footer into its end-of-data state. Refresh still calls showEmptyView(). I'm keying off loadingMore rather than the adapter's item count because the flag reflects the request that just returned.

In onCreateView, the cached rootView is detached by casting getParent() to ViewGroup and calling removeView. If the view was never attached, or was already detached, getParent() returns null and this throws. I'll guard it with a null check so the view is detached only when it has a parent.

Tests should cover three cases. An empty load-more must leave the list visible and call setNoMore(). An empty refresh must still show the empty view. Recreating the fragment view with a parentless cached root must not crash.